Sending coins from the PIN screen crashes the app when the server answers with text that isn't valid JSON, or with JSON that has no ret code. Such answers should be reported to the user as a failure, the same way other unsuccessful replies are, without crashing.

In the non-empty branch of the send task's result handling, the code calls gson.fromJson(result, Result.class) and then serverResponse.getRet().equals("1") with no guard. Malformed text makes Gson throw JsonSyntaxException. A well-formed object without ret leaves getRet() null, so the equals call throws a NullPointerException. Either way the activity dies instead of showing a message. The sibling screens are getting the same JsonSyntaxException handling for their balance parsing, so I'll follow that pattern here.

I'll catch JsonSyntaxException and substitute an empty Result, which probably needs a look to confirm Result has a usable no-arg constructor. Then I'll read the code through String.valueOf, so a null becomes "null" and falls through the existing "other" reason branch. I prefer this to a separate error dialog because it reuses the failure path already there. One case still needs a look: whether fromJson can return null for whitespace-only input. A test should feed non-JSON text and a JSON object lacking ret, and check that both reach the other-reason path. It should also check that ret "1" still plays the success sound.